Several shared session fields in AppState have names and comments that do not match what they hold. A flag called "offline" really marks a wireless-city login. The "school name", "keyword" and "search text" fields hold that user's mobile number, user name and identity. The "login name" field holds the password. This misleads anyone reading the login and settings code. The fields should be named and documented for what they actually store, with no change in behaviour.

The wireless-city login handlers in HomeActivity and WieelessCityLoginActivity set `isOffline` to true and then copy the user's mobile number into `schoolName`. LoginHelper.loginWithSession reads `schoolName` as a mobile number for XxtLoginRequest, and requestAuthority sends it as the user mobile. LoginHelper also stores the password in `userName`. Fixing only the comments would leave every call site still reading as if it handled schools and searches. So I will rename the fields in AppState and update every reader and writer: AppManager's reset, SettingActivity's clearWirelessLogin and onResume, HomeActivity, the login activity, LoginHelper and the test helper Screens.login. The user model's getters probably need matching names too, which still needs a look.

This is a pure rename. Defaults stay false and null. The reset in AppManager still clears the same fields, and the handlers still copy a field only when it is non-null. The duplicated mobile assignment in both handlers stays as it is. Tests should confirm that a wireless login still shows the exit-login label on resume. They should also check that the stored mobile reaches the authority and XXT requests, and that clearing or finishing resets these fields.